The device-state recorder in this class writes little marker files (the "birth" file, the density and uptime files, and the /sdcard/pid_NNNN.txt files), but today they often do not come out right. Around New Year the birth-year value can be off by one. The written text may never reach the file at all. On Android P and newer the process-name markers are never written. I want each method to write its value plus suffix reliably into its existing target file, based on the calendar year, on every Android version, so the markers can be trusted.

Each method in DeviceStateRecorder computes a value, checks that the target file exists, opens a FileWriter without the append flag, and calls append with the value and a numeric suffix. The birth-year methods (A through G) get the year from SimpleDateFormat("YYYY"). The density and uptime methods print a number. The process-name methods (A through E) read the name on older releases. On API 28 and up they call Application.getProcessName() and then discard the result.

There are three separate faults. First, "YYYY" is the week-based year, and the comment in writeBirthYearA says so: in the days around New Year it can differ from the calendar year by one. The intent is clearly the calendar year, which is "yyyy". Second, no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so text as short as these markers can stay in memory and never reach the file. Because the writer opens without append, the file is truncated first, so a run can leave it empty. Third, the P-and-up branch of every writeProcessName method reads the name but writes nothing. The doc comments even describe this as "only before Android P". That makes the marker depend on the OS version, and nothing suggests that was intended.

For the year, I switch the pattern to "yyyy" in every birth-year method. The subtraction, the "-01-01" text and the suffix stay as they are. The existing comments about negative results for years below the offset remain true, and I drop only the comment about the week-based year, since it no longer applies. For closing, I add an explicit close() right after append inside the existing try, matching the style each method already has. For the P branch, I mirror the else branch: build the same /sdcard/pid_NNNN.txt path, check exists(), write the name plus the same suffix, close, and print and swallow IOException. Keeping the exists() guard matters. These methods only ever write into a file that is already there, and the P branch should not start creating files that the older path would not.

The doc comments on writeProcessNameE and writeProcessNameA mention the pre-P restriction, so I reword them to state only the target path. The same three patterns show up in sibling writer classes, such as DeviceInfoWriter, Callback5Sibling and Loop168Sibling. They get the same corrections, and their comments that say nothing is written on newer releases should be reworded too. Any further copies elsewhere in the project still need a look so they stay consistent.

There are a few edge cases. Dates like late December, or the first days of January, are exactly where "YYYY" and "yyyy" differ, so the fix changes output only then. Several methods share the relative "birth" file, and whichever runs last still decides its content. Integer.valueOf on the formatted year is unchanged, and so is the uncaught NumberFormatException path.

A test should fix the clock to a date where the week-based year differs from the calendar year, and assert that the birth file holds the calendar year minus the offset, then "-01-01" and the suffix. It should assert that, after each call, the target file contains exactly the value and suffix with nothing missing. On API 28 and up it should check that the pid file receives the process name followed by its suffix. It should also confirm that when the file is absent, no file is created.